Lambda classes in the design system and feature modules return the unit result through an unclear singleton, ng.x_2.a, rather than Kotlin's own Unit. That is hard to read and ties each class to an opaque helper. They should return the standard Kotlin Unit value so the intent is obvious.

Right now ComposableTextBlock's invoke builds the changed flags, calls ButtonComponents.InputField, and then returns ng.x_2.a. Many sibling lambda classes, such as ThrottledAction, StickyTitleHeader, LazyListContent and ShadowDrawBehind, end the same way. Some import ng.x_2 and return x_2.a. Others name it fully inline. What ng.x_2 is remains unclear. The obvious reading is that it is the unit value callers expect, but nothing in the name says so.

I'll swap each return for Unit.INSTANCE and import kotlin.Unit. Where ng.x_2 was imported only for this return, I'll drop that import. I'm deliberately not adding a local alias or helper, because the standard Unit is already on the classpath and is what Kotlin callers compare against. Behaviour should stay the same only if ng.x_2.a really is the unit singleton, and that needs a check before I rely on it. A test should confirm that invoke on these lambdas returns Unit.INSTANCE. I also need to search for any remaining ng.x_2 references in files not yet touched.